The FTP client class has dead code that makes the compiler and IDE emit warnings. One call fetches the window size and discards it. Another fetches the screen size and discards it. It also imports `Toolkit` only for that call. Both transfer routines compute an average throughput that nothing ever reads. The goal is to clear these warnings with no change to window placement or to transfer behaviour.

In the monitor window setup, `MonWindow.getSize()` and `Toolkit.getDefaultToolkit().getScreenSize()` are called and their results thrown away. The window is then placed at a fixed (30, 30), so neither value affects anything. In `SetRemoteFile`, and in the matching download routine, each transfer ends by working out elapsed seconds and an average speed in MB/s (`MFSize`, `AvgSpeed`, `AvgtSpeed`). None of these is logged, returned or stored. They also divide by `Sec`, which is 0 for transfers under a second. That is floating-point division, so it gives Infinity or NaN rather than throwing, but it is still pointless work. I will delete these statements, the `MFSize` local, and the `java.awt.Toolkit` import that was only there for the screen-size call.

I considered the alternative the code half suggests: actually using the speed, for example logging it, or centring the window from the screen size. That would be a behaviour change, and this pass is only about cleaning up warnings. `startTime` may still be read elsewhere, so it stays until I check whether it is now unused. `TotalByteCnt` and `C1MB` probably have other uses and stay too. No new test is needed. The class should compile without those warnings, transfers should still work, and the monitor window should still appear at (30, 30) with size 387×226.